When the butterknife SDK is switched off, the required-view lookup in these view bindings hands back a plain View, and bindings that expect text views probably fail on it. With the SDK off, the returned placeholder should work wherever a TextView is expected, so screens still bind instead of crashing.

Right now `safedk_Utils_findRequiredView_101d882bd5a3f3e343c555ff8e42cce3` checks `DexBridge.isSDKEnabled("butterknife")`. When that is false, it returns `new View(...)` built on the application context, not a view found under `source`. The binding code probably treats the result of this lookup as a TextView, either directly or through a cast, so a bare View there likely fails with a ClassCastException. Returning a `TextView` built on the same context keeps everything else the same. It still never returns null, it is still detached from the layout, and the enabled path is untouched. Because TextView extends View, the method's View return type and its callers on other paths are unaffected.

I will make the same change in every binding that has this helper, and update the doc comments that say "bare View". Each file needs `android.widget.TextView` imported; I still need to confirm that. I also need to check whether any caller expects a TextView subclass, such as a Button or EditText, because a plain TextView would not satisfy that. A test should switch the SDK off and assert that the lookup returns a non-null TextView with no parent.